If a client-to-API relation points its rate limit or time limit at a plan that no longer exists, refreshing the rate-limit context should not put an empty entry under that client and route. Other plans still need to apply, so that client's third call stays refused.

RateLimitContext loops over the client config relations. It puts an entry into rateLimitMap or timesLimitMap whenever the relation's rate-limit or time-limit id is non-empty. The stored value is gatewayRateLimitMap.get(id), and that lookup can return null if the id refers to no loaded plan, for example -1. The map then gets a key like "client_2:<routeId>" with a null value, which probably breaks or masks limiting for that route. The fix is to check the looked-up plan rather than the id, using the same Lang.isEmpty test, for both maps. Filtering the relations in the query instead would work too, but checking at the lookup keeps the guard next to where the value is used.

In this test class I want a test that inserts a plan and points the relation's time_limit_id at -1. It then refreshes rateLimitContext and asserts that timesLimitMap has no "client_2:" + routeId key. Finally, assertThirdCallRefused(token) confirms that the rate-limit plan on the same relation is still enforced.